Comments in the data-binding classes refer to methods by short, unclear names, O(), u() and J(). The methods themselves are called invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method each comment means, and the notes about locking and bit masks only help if that mapping is clear. The comments should name the real methods, so that the flag lifecycle can be understood at a glance. Code behaviour must not change.

In ConsentCheckboxBinding, mDirtyFlags starts at -1L, and invalidateAll() sets it to exactly 0x8L. setItem() ORs in 0x4L under the object's monitor. The binding pass copies the flags and clears them to 0 inside the same synchronized block, before reading mItem. The comments describe all of this accurately, but they call the constructor's invalidate call O() and the binding pass u(). Those names match no method in the class, so a reader cannot tell that the "0xc mask" remark or the "cleared before views are updated" remark concerns executeBindings(). I will substitute the real overridden method names and leave the explanations themselves alone. I could shorten or drop the comments instead, but the reasoning they carry is useful, about assignment versus OR and about a setItem() during a pass keeping its bit.

Related binding classes carry the same short names. These include SimpleTextBinding, ExamItemBindingSw600dpImpl, ContentItemFilterListBindingImpl, CheckedTextBinding, ContentFilterDialogBindingSw600dpImpl and TrendingItemBindingSw600dpImpl, and SimpleTextBinding and ContentFilterDialogBindingSw600dpImpl use J() for hasPendingBindings() as well. They get the same treatment, so every file uses one vocabulary. The longer names push some comment lines past the wrap width, so I will rewrap them. Only comments change, with no statements and no flag values touched, so no behaviour changes and no test needs to change. A compile and the existing binding tests are enough to confirm that nothing outside the comments changed.